The presenter test class and the screens test class each carry a test for the refusal path: server refusals, plus the login screen's own checks, surfacing as toasts. These are to be dropped, so that both classes cover only the remaining flows against the replacement server. Both files must still compile cleanly, with no unused imports left behind.

Right now refusalsShowTheServersMessage builds a LoginPresenter and drives three failures in turn. It calls sendSms with "1" on BUYER and waits for the toast "该手机号已注册". It calls register with a bad code and waits for "验证码错误". It calls login with "654321" and waits for "手机号或密码错误". It then checks that the view recorded no calls, that view.registered is null and that the stored token is still "". The screen suite's loginButtonAndRefusals does the same kind of thing through LoginActivity, checking button enabling and waiting for toasts. I'm removing both tests outright rather than rewriting them. The task is to take the refusal path out of these classes, not to reshape how it is asserted.

The follow-on work is mostly imports. In the presenter test, assertNull was only used by the removed test, so it goes. assertEquals, assertFalse and assertTrue stay because the login test that remains still uses them. In the screens test, the LoginActivity import becomes unused and goes, and the ArrayList and List imports, which the removed test never used, go as well. I still need to check whether helpers like waitForToast in the shared base class are used anywhere else before I think about touching them. Here I leave them alone. What needs pinning down is that both classes compile and that their remaining tests, such as the logged-in flow and the popup tests, still pass unchanged.